Some API calls come back with a body whose "data" field we declare as Void because we don't care about it. Today those calls fail while the response is being parsed: Gson cannot create a Void instance, so they error out even though the server succeeded. These responses should parse cleanly, with the data read as null.

In ServiceInitializer the Retrofit instance is built with GsonConverterFactory.create(), so it uses a default Gson. When a response envelope is typed with Void as its data parameter, Gson has no way to build a Void and the conversion fails. That happens even when the payload is just an object or null. The endpoint itself succeeds, but the call still surfaces as an error through the RxJava2 adapter.

I'll build a private Gson with GsonBuilder and register a TypeAdapter for Void::class.java, then pass it to GsonConverterFactory.create(gson). The adapter's read calls reader.skipValue() and returns null, so any value shape is consumed without breaking the rest of the envelope. This covers objects, arrays, primitives and a literal null. Its write just emits nullValue. I'd rather fix this once in the converter than change every affected service interface to Unit or Any, which would also push meaningless types onto callers. The gson property sits after the retrofit getter, so I need to check that it is initialized before retrofit is first built. Since this is an object, property initialization should run at class load, before the lazy build. A test should parse an envelope with data as an object, an array and null into a Void-typed response. Each should yield null data and leave the other fields intact.